In the fact cache update routine, the local holding the number of cached fact paths is called `paths`. That reads like a collection of paths rather than a count. I want the name to say it is a count, so the max-fact-paths check and the log messages are easier to follow. Behaviour must not change.

Right now, after the response's facts are loaded into `factCacheService`, the routine counts the dereferenced entry and stores that int in `paths`. It compares `paths` against `maxFactPaths` with `Numbers.gt`. If the count is over the limit, it clears the cache and warns that none are cached. Otherwise it logs "Fact path cache holds … fact paths". The trouble is that `paths` is also the word for the collection itself, and a nearby util function uses `paths` for an actual map of ssl paths. So the name is ambiguous when reading the comparison.

I'm renaming it to `pathCount` and updating both uses: the comparison and the success log message. I considered leaving the name and adding a comment, but a comment could drift out of step with the code, while the name is read at every use. The type, the comparison, the exception handling and the log text all stay the same. Nothing outside this method refers to the local, so nothing else has to change. A test should pin down both sides of the `maxFactPaths` boundary and confirm the logged count matches the cache size.